The ad SDK's logging helper is named Logger2, which says nothing about what it logs or why it exists. That makes log calls in the activities and ad classes hard to read. Callers should use a logging class whose name says it belongs to the ad SDK. Every call site across the project should use the same name, with messages and log levels left as they are.

In this activity the ad-loading block catches RemoteException in three places. When adding the native ad listener or setting the AdListener fails, it calls Logger2.error. When loadAd fails, it calls Logger2.warn. The class name Logger2 tells a reader nothing about scope. The same helper is used from SetRingToneDialogActivity, CallertuneActivity, NativeAdView, DelayedTask, ReportConfig, ServiceConnectionListener and StubAdService, all of it ad-SDK plumbing. So the clear fix is to rename the class to AdSdkLog and point every caller at it.

I rename rather than add a wrapper, because two names for one logger would keep the confusion alive. The rename covers the class itself and every import and call site, including the short forms e and d used in ReportConfig, ServiceConnectionListener and StubAdService. Other files that are not in my current set probably reference Logger2 too, so I will search the whole project for the old name. Messages and levels stay exactly as they are, so "Failed to load ad." is still a warn and the listener failures are still errors. Because behaviour does not change, there is nothing new to test. A clean compile with no leftover Logger2 references is the check, plus any existing test that asserts on log output still passing.